Every stock-report test class repeats the same setup and teardown: log in, create the test stock, close the screen, and delete the stock afterwards. Several of them also copy the same block that asks the menu to open a task and reads the message it refuses with. SCE1013Test is one of them. The copies have already drifted, for example in whether a half-built window gets disposed. The wanted outcome is for SCE1013Test to use the shared stock-test setup and the shared way of reading a refusal message, so that only its own parameter cleanup stays in the class.

Right now SCE1013Test has its own @Before that calls entra() and EstoqueTeste.cria(). Its @After disposes the screen if one was opened, restores the AB50LIVRE parameter and calls EstoqueTeste.limpa(). The test for the missing parameter renames AB50LIVRE to AB50LIVRZ. It then has the menu factory open SCE1013 through invokeLater, swallows the exception and answers respondeMensagem(0). That opening block is repeated almost word for word in EstoqueTeste.mensagemComSaldosDesatualizados, in SCV0101Test and in other tests.

I'm making EstoqueTeste a public abstract base class with @Before preparaEstoque (entra plus cria) and @After limpaEstoque (fechaJanelas plus limpa). SCE1013Test will extend it. A static helper alone would still leave each class writing the same lifecycle annotations. With inheritance, SCE1013Test only needs to write what is specific to it.

Its own @After has to be renamed to apaga. If it kept the name limpa, it would clash with the static limpa() inherited from EstoqueTeste. In JUnit 4 the subclass's @After runs before the superclass's, so the parameter is restored before the windows close and the stock is deleted. That order is harmless. Explicitly disposing tela is no longer needed because fechaJanelas now closes any open windows, though that helper still needs a look to confirm it catches every screen. The refusal path moves to Sessao.mensagemAoAbrir, which also disposes a window if the factory returns one. The test should still pin down the exact text "Parâmetro AB50LIVRE não encontrado." and confirm the parameter is renamed back even when the assertion fails.